Every switch on `Assert.switchValue(...)` in the codebase wraps the call in an explicit cast back to the type that went in. Examples are `ElassandraOperationType.CompareType` here, `Integer` for mode types, and `DataBaseType.DataBase`. These casts are noise and easy to get wrong. The switches should read cleanly with the same behaviour.

In this class, the `toSqlString` builder and the Criteria builder both switch on `(ElassandraOperationType.CompareType) Assert.switchValue(compareType)`. The cast exists only because `switchValue` hands back a less specific type than it receives. Probably the right fix is for `switchValue` to return the same type it is given. The alternative is to keep casting at each call site, which repeats the type name and means a wrong cast fails only when it runs. Once the return type follows the argument, the casts here become redundant and I drop them. Each case still writes one key, as in LESS_EQUAL with 5 giving {"lte":"5"}, and an unmatched type still leaves no bound.

The same cleanup applies elsewhere:
- the `Integer` mode-type switches in `ChannelContainer`, where unboxing still works once `switchValue` returns `Integer`
- the `DataBase` and `Operation` switches in `DataSourceFactory` and `DataBaseMappingUtil`
- the `VoSrcInfo` cast on `getSrcInfoMap().get(srcId)`, along with its now-unused import

A null `compareType` would still throw at the switch as before. Tests should pin each compare type's output, for example `lte` for LESS_EQUAL, and the empty result for an unmatched type.